Once the first run is finished, the app has no home screen to show. After onboarding there should be a home view where picking a channel card or a programme card starts the live player on that channel, and Menu opens the profile switcher. Without it, users who finish setup cannot reach or start live TV.

Today UiUtils has screens for the empty state, with Add a source and Account, but nothing that PlayerScreenContent can call for a loaded library once the first run is done. ComposeHelpers2.homeScreen already draws the home view. It takes the view model, a callback for channel cards, a callback for programme cards, a menu action and a composer. So what is missing is a thin entry point that turns a card tap into playback. I plan to do that through viewModel.setListWindow(0, a one-element list of the channel id). For a channel card I read PlaybackSnapshot.playback.id, and for a programme card I read Programme.channel. Both callbacks return Unit, and onMenu passes through unchanged.

An edge case is that the composer is cast to Scope3 and the changed flags are dropped, passing 0 instead. Other pieces need to move with this. Onboarding has to call finishOnboarding so that this screen is the one reached. IdListSource has to report its size through number(). A test should check that tapping a channel card and tapping a programme card each start playback on a single-entry list at index 0, with the right id.